In `writeLiteralArray`, the parameter names are misleading. The `Element` parameter is called `valueType`, and the `RWDataSource.SeriesValueType` parameter is called `type`. That is backwards from what each one holds, which makes the method easy to misread or misuse. Rename the parameters so each name matches its role. Behaviour must not change.

`writeLiteralArray` takes an `Element` named `valueType` and a `RWDataSource.SeriesValueType` named `type`. The `Element` is the chart element that gets opened with `decorator.startElement` around the literal block. The `SeriesValueType` is what gets passed to `m_dataSource.getValueArray(seriesIndex, ...)`. Each name suggests the other parameter's type, so a reader can easily think the element is a series value type. The next reader also runs a real risk of swapping them. Since the two parameters have different types, a swap at a call site would probably fail to compile. Inside the body, though, the confusion only costs readability.

I rename the `Element` to `type` and the enum to `seriesValueType`, and update the two uses in the body. The parameter order and types stay the same, so callers need no change and the written output is identical. Nothing new needs a test. Existing chart-writing tests that cover numeric and string literals should pass unchanged.